When the dashboard's ride tab opens, it shows whatever rides the app already holds instead of the selected bike's latest ones. A freshly signed-in user can see an empty or stale list. The tab should load the newest first page of rides for the current bike each time it appears.

Right now the fragment's setup wires the all-rides button, attaches the presenter and calls showRideState. It never asks for rides, so what it displays depends on whatever some earlier screen happened to load. The old test got around this by logging in, dispatching ConnectAction and mounting GalvoNorFragment by hand in a host activity. The new test goes through the real sign-in and waits for "Short" to show on the tab, so the tab has to fetch the rides itself. I'll dispatch a CallerAction carrying the selected bike's id with RideActionType.BIKE_REFRESH, which should reload the first page.

I'm guarding this with a let on AppStore.instance.state.bikeState.bike. With no bike selected, nothing is sent. In that case the tab probably only fills in once the bike arrives, and that path still needs a look. The dispatch goes before showRideState so the loading state shows at once. The test should check that the tab lists the bike's newest ride right after sign-in, and that the full list still pages through all 65 rides.